Three of our Robolectric test classes each carry their own private copies of the same small helpers. One finds the next activity a screen started, skipping unrelated ones such as the first-run help. Another waits on a condition while moving the main looper's clock forward. The copies have drifted: they differ in names, loop shape and failure messages. I want one shared version of each helper that every test class uses. Then a fix or tweak happens in one place, and new tests in the suite don't grow yet another copy.

Right now BuyBonusTest has its own nextStarted(Activity, Predicate<Intent>) and a component(Class) predicate factory. nextStarted pulls intents from shadowOf(from).getNextStartedActivity() in a do-while until one matches or the queue runs dry. It then asserts "nothing matching was started" if it got null. VersionsAndIdleTest has a pair of private started overloads, one taking a class and one taking a predicate, plus a private run helper. ErrorsTest has its own started that takes only a class and fails with "not started: " plus the simple name. It also has a run helper that is essentially the same as the one in VersionsAndIdleTest. All three classes extend AppTestBase, which already owns waitFor, so the natural home for these is right beside it.

The three activity-lookup helpers do the same thing: drain the started-activity queue, skip non-matching intents, fail when nothing matches. They differ only in naming and error text. The run helpers are identical apart from the doc comment. I'll move one copy of each into AppTestBase as protected static methods. There will be started(Activity, Predicate<Intent>) as the core, started(Activity, Class<?>) built on it with the component-class check, and run(what, timeoutMs, stepMs, condition). AppTestBase then needs imports for Activity, Intent, Duration and Predicate.

I'm choosing the VersionsAndIdleTest shape over BuyBonusTest's nextStarted/component pair. The two-overload form reads better at call sites: started(main, BuyBonusActivity.class) instead of nextStarted(main, component(...)). It also still covers the predicate case BuyBonusTest needs for the ACTION_VIEW checks on the PayPal and feedback links. ErrorsTest only ever needed the class form, so it gets that for free. The cost is that failure messages get slightly less specific. ErrorsTest used to name the missing class, and the shared version throws a plain "not started". That's acceptable for now, though including a hint later would be easy in the one place.

Behaviour stays the same in the ways that matter. Intents are consumed from the queue in order, non-matching ones (first-run help, for example) are skipped and lost, and the first match is returned. One subtle point is that the queue is consumed. In BuyBonusTest, the later started(buy, ...) calls for BonusSettingsActivity and the PayPal view intent still work only because each lookup happens before the next click. That ordering is unchanged. When the queue is empty the old helper failed through assertTrue and the new one throws AssertionError directly. Both are test failures, so nothing else changes. After the move, the private copies come out of all three classes, along with imports they no longer use. That means Predicate in BuyBonusTest, BooleanSupplier and Predicate in VersionsAndIdleTest, and Intent, Looper, Duration and BooleanSupplier in ErrorsTest. I also need to check that no other subclass defines a private method with the same signature that would now clash or shadow.

There's no production code to test here. The check is that the existing tests still compile against the inherited helpers and pass as before. The buy flow should still find BuyBonusActivity with the ComputerMenu feature extra, then BonusSettingsActivity, then the PayPal URL containing the 5.00 amount. The vote item should still open the feedback URL. The error and version tests should still reach their panels through run and started.